The PO line rules test class has no check that a newly created purchase order starts out waiting for approval. Without one, a regression in how a new PO gets its initial status could pass unnoticed. Add test coverage confirming that a freshly saved PO has the internal status WAPPR.

The existing tests in this class cover PO line behaviour, such as what a specification added to a line records, but nothing covers the status a PO itself gets when it is created. I want a test that adds a PO through MXServer's "PO" set using the class's existing ui session, sets a ponum and siteid (E1PSITE, which the other tests probably rely on too), and saves it. It then reads the record back through a fresh set rather than the object still in memory. That way the test checks what was actually stored, not a default that is only held in memory.

The assertion is on the internal status through PORemote.getInternalStatus rather than the raw status value. The internal value stays stable even if synonyms are configured, while the displayed status could differ. One edge case: a PO numbered 2008 may already exist, or may clash with data from other tests, so the fixed ponum probably needs a look against the fixtures. Nothing else in the code has to change for this test.